JSUiFormObject does not line up with the JSUiObject contract as it is now declared. Type, exec type and mode are exposed as getter methods where the interface expects properties. getParent is declared nullable, and the root scope is fetched through an accessor that no longer fits. Bring the form wrapper back in line so the JS UI wrapper layer builds, and so form objects present the same values to scripts as before.

JSUiFormObject currently implements getType, getExecType and getMode as functions returning "form", "undefined" and "full", declares getParent as returning Any?, and takes its root scope from koin.rootScope. The JSUiObject contract appears to be settling on Kotlin properties typed Any for type, execType and mode. Attributes and parent stay as functions, which matches how JSUiParentObject and JSUiViewObject are being reshaped to override getAttributes and getParent. JSUiFormObject has to match, so I turn the three getters into overriding vals with custom getters of type Any. I keep getAttributes and getParent as functions and tighten getParent to a non-null Any. That holds because parentObjectCreator.create returns a non-null Any, which the Any-returning getParent of JSUiParentObject and JSUiViewObject already relies on. I fetch the root scope the same way JSUiViewObject does, through getKoin()._scopeRegistry.rootScope, so the two wrappers resolve the creator alike.

I keep the returned strings exactly as they are, because scripts read them. A test should confirm that a form object still reports type "form", execType "undefined" and mode "full". It should also confirm that the attributes still carry the form id, or -1 when there is none, and that getParent returns a non-null object when the custom object is missing. Other JSUiObject implementations probably need the same review.